Calling DecimalUtils.divide with two values and no scale throws ArithmeticException whenever the quotient never terminates, such as 1 divided by 3. Callers who just want a ratio have to avoid the method for ordinary inputs. Exact quotients should keep working as they do now.

The two-argument divide rejects a zero divisor and then turns both operands into BigDecimal through their double string form. It calls divide with no scale or rounding context. For quotients that end, like 10/2 or 1.25, that returns the exact result. For 1/3 BigDecimal has no exact representation, so it throws. The comment above the call even records this as expected behaviour, but for a general helper it is a trap.

I'll pass MathContext.DECIMAL128 to divide, which rounds to 34 significant digits. I won't force a fixed scale, because a fixed scale would change every exact result and pad values like 1.25. With a MathContext, quotients that terminate within that precision stay as they are. The zero check stays in place. The double conversion also stays; I'm not changing that here. I'll update the comment and the test: instead of expecting a throw for 1/3, round the result to 4 places and expect 0.3333.